When the camera or storage permission is denied in the draggable image picker flow, the app opens the app settings page and shows a "permission denied" toast. That toast passes a bare integer for its duration. It should clearly show for the long duration so the user has time to read it.

Today `onPermissionDenied` calls `PermissionUtils.launchAppDetailsSettings()` and then `ToastUtil.getInstance().showToast(activity, ..., 1)`. The literal `1` is probably meant to be the long duration, since that matches the value of Android's `Toast.LENGTH_LONG`. A reader can't tell that from the call, though, and whether `ToastUtil` reads its third argument that way still needs a look. Because the settings screen opens at the same moment, the message needs to stay up long enough to be seen.

I'll pass `Toast.LENGTH_LONG` instead of the magic number and import `android.widget.Toast`. That states the intent directly and keeps the call in step with the platform constant. I'm not adding a separate constant to `ToastUtil`, because the framework already provides one. Behaviour for the CAMERA and WRITE_EXTERNAL_STORAGE request stays the same. A check should confirm that the denial path still opens settings and shows the `permissionDenied` string with the long duration.